The example app builds the same extras map (a placement id plus offer settings for the SDK's own ad engine) in two places. MyOffer and OnlineApi each keep a copy, and only one of them lets an offer id through. There should be a single shared way to build these extras so the two cannot drift apart.

Today MyOfferPlacements.extras builds a HashMap. It puts the placement id under OnlineApiUtils.placementIdKey() and an m(placementId, offerId) under OnlineApiUtils.settingsKey(). OnlineApiPlacements has its own extras that takes the two keys as parameters but always passes a null offer id. The bodies are identical apart from that, and both files import m and HashMap only for this. I'm moving one four-argument version, taking the placement id key, the settings key, the placement id and the offer id, into ExamplePlacements, which is already the shared helper for these classes. Each old copy then becomes a one-line delegate or a direct call.

Some OnlineApi call sites use different keys: the decoded banner, native and interstitial keys. Those keep calling the shared helper with explicit keys and a null offer id. The rewarded and splash sites use the standard keys, so they can go through MyOfferPlacements.extras with a null offer id. OnlineApiJobsTest calls OnlineApiPlacements.extras, which is going away, so it needs to call MyOfferPlacements.extras("online-rv", null) instead. That test still removes the settings key to check that a load without offer settings fails. It should also confirm that the map is still mutable, which HashMap guarantees.